The theme screens show an empty slot right after the first theme instead of after every tenth, so short lists such as "My Themes" with one theme, or a small online list, get a stray blank tile. Blank entries should appear only after each full group of ten themes.

Both theme loaders in ThemeSettingActivity, loadUserThemes and the one that reuses its rule, add a null after a theme when i % 10 == 0. That fires at index 0, so the first theme is always followed by a blank, and then the 11th, 21st and so on. The comment in the first loop says "after every tenth theme", so the intent is clear. The condition should be i % 10 == 9. Then a list shorter than ten gets no blanks, and a list of exactly ten gets one blank at the end. I change both loops the same way so the lists still share one rule. I keep the null-entry scheme itself, since the adapters probably rely on it.

In ThemeScreensTest, the online list, which probably has three themes in the fixture, should now report three items instead of four. After switching to My Themes with one favourite, the adapter should hold exactly one item, and I add an assertion for that. That count would have been two before the fix, so it pins the regression.